The preorder report lists only "YD" orders, so preorders that come in through WeChat are missing from it, even after the app downloads them. Staff working from the report therefore cannot see or handle WeChat preorders next to the usual ones. WeChat ("WM") orders should appear in the same report, under the same shop, deletion and status rules that already apply to "YD" orders.

The report query groups order lines by sOrderNo into the derived table p. It then keeps only rows whose sOrderTypeName equals "YD", that belong to this shopId, that are not flagged deleted, and whose sOrderStatus is neither '3' nor '4'. WeChat preorders are stored with type "WM", and the equality test on "YD" drops them all. The narrowest fix is to accept both types with an IN list. That way the deletion, shop and status filters stay exactly as they are, and WeChat orders get the same treatment. I would rather not drop the type filter altogether, because other order types probably share this table and must stay out of the report.

The type is exposed as nProductTransacType, so each row now holds "YD" or "WM". Any code that reads that value, for labels or branching, still needs a look to check it copes with "WM". A NULL status is still dropped. A test should insert a WeChat order with several lines and a second WeChat order, and check that each appears once in the report with its summed amount and type "WM".